Right now, setting one user's info with RongYunConnectUtils.setUserInfo makes every user id resolve to that same user. setGroupInfo does the same for every group id. After one call, other users and groups all show the same name and avatar. The registered provider should answer only for the id it was given, and give nothing for any other id.

Right now setUserInfo registers a RongIM.UserInfoProvider that ignores its argument and returns the captured userInfo for any id. It also flips isSuccess[0] when queried. setGroupInfo does the same with a GroupInfoProvider and the captured group. Since the provider is global, any later lookup for some other user or group probably gets this one object. That leaks one identity onto everyone else, which is the bug.

I'm keeping the structure as it is and only making each provider compare the requested id with userInfo.getUserId() or group.getId(). On a match it returns the object, otherwise null. A null check on the argument avoids a crash if the SDK passes null. Keeping a map of many registered users would be a larger redesign, so I'm not doing it. The isSuccess flag still gets set on any query, so the return value means the same as before. The comments above each method need updating to describe the new rule. Tests should check that the matching id returns the object and that a different id or null returns null.